The clear-credentials dialog on the host details screen still calls fragment, dialog-builder and localization methods by short, unclear names such as U1, L, H, o2, u2 and builder.s/o/k/t/a. It also uses an older local broadcaster. Other dialogs are being moved to the standard AndroidX fragment and AppCompat AlertDialog names and to the shared local broadcast helper, and this one should match them. What the user sees and what gets tracked must not change: the same title, message and buttons, the same credential clearing, and the same tracking event.

Today the dialog works only through opaque names. newInstance hands the bundle to U1 before setHost writes "HOST" through L(). J0, M0 and h1 are lifecycle overrides. u2 builds an AlertDialog through s, o, k, t and a, with text fetched by getString on the localization handler. onClick reaches the activity through H() and ends with o2(). Tracking goes through broadcast.LocalBroadcaster. Nobody can tell which fragment callback each override is without looking it up. Other dialogs such as ErrorDialog and LockConsoleDialog are moving to the standard names and to app.broadcast.LocalBroadcast, so this file would otherwise be the odd one out.

The plan is a direct mapping. U1 becomes setArguments and L becomes getArguments. J0, M0 and h1 become onAttach, onCreate and onResume. u2 becomes onCreateDialog, H becomes getActivity, and o2 becomes dismiss. On the builder, s, o, k, t and a become setTitle, setPositiveButton, setNegativeButton, setView and create. The localization lookups become getMessage with the same ids: 395 for the message text, 552 for the title, 575 for the positive button and 328 for the negative one. The comments that name these methods should name the new ones, so the javadoc on onClick talks about dismiss.

I am keeping getActivity() rather than switching to requireContext() as LockConsoleDialog does. The refresh branch depends on getActivity() possibly being null or not a HostDetailsActivity, in which case it logs "HostDetailsActivity not found!" and goes on to send the tracking broadcast. requireContext() would throw instead and change that flow. The broadcast call keeps passing getActivity() to the new LocalBroadcast.getInstance. Whether that copes with a null argument still needs a look, but that is how the current code behaves, so this rename leaves it alone. The intent extras stay as they are: "label" set to PROP_COMPUTER_PROPS_CRED_CLEAR and "value" set to the string "true". The other dialogs are moving to the same form.

Order matters in newInstance. setHost writes through getArguments(), so setArguments(bundle) has to run first or setHost would hit a null bundle. "parentFragmentTag" is still put into the same bundle afterwards, which works because the fragment holds a reference to it. In onClick, -1 is the positive button and -2 the negative one. I keep the rule that any value other than those returns early without dismissing. The positive path still points "selectedhost" at the target host, clears the credentials, and puts the previous host back.

The rest of the codebase has to provide what these calls need. KeyDismissDialogFragment must expose the standard overrides, LocalBroadcast must be importable from app.broadcast, and the localization handler must offer getMessage. Those come from the wider migration happening alongside this one. Any remaining callers of the old broadcaster or of getString probably need the same treatment.

A test should pin down several things. newInstance should produce arguments that hold both the host under "HOST" and the parent tag. onCreateDialog should build an AlertDialog whose title, message and button texts come from messages 552, 395, 575 and 328. A positive click should restore "selectedhost", send one broadcast with the expected label and the string value "true", and dismiss the dialog. An unexpected button value should leave the dialog open. onAttach should still ask for a restart when MainController is not ready.